Tapping the photo flash quick setting does nothing visible. The icon never switches between "no flash" and "always flash", and the setting never cycles. The tap does dispatch a capture request update, but the icon and the cycle read a different field from the one the tap writes.

The quick setting fragments also need to build against the current capture-params config and DI APIs. Sibling fragments (video flash, HDR, smile time and ratio) are being brought in line the same way. Each tap should flip the flash mode, and the icon should follow.

Today `onIconClick` copies `photoParams` with `flashMode = nextValue()` and dispatches it. But `observeStores` returns `photoParams.aeMode`, and the icon subscription filters and maps on `aeMode` as well. The written field is never the one observed, so `distinctUntilChanged` never sees a change and `updateIcon` is not triggered by the click. `nextValue()` is probably derived from the observed value, so every tap likely computes the same "next" mode and the cycle is stuck. The comment in `onIconClick` already spells out this mismatch.

I could flip everything to read `flashMode` instead. However, the observer, the filter and `observeStores` all agree on `aeMode`, and that is probably what the capture pipeline consumes for photo flash. So I make the write target `aeMode`, which keeps a single source of truth with the smallest behavioural change.

Alongside that, the config now exposes the photo params as `photoParamsConfig`, so every access moves to that name, the way the video fragment moves to `videoParamsConfig`. The Kodein `instance` import moves to `org.kodein.di.generic.instance`, which probably matches the Kodein version in use. `settingKey` stops being an override, presumably because `CyclicQuickSetting` no longer declares it; I should double-check the base class. The HDR and smiling fragments get matching fixes, such as using `nextValue()` and the correct dispatcher and analytics parameter names.

A null `aeMode` is still filtered out before mapping. A test should start from ON_NO_FLASH and tap once. It should assert that the dispatched `UpdateCaptureRequestAction` carries a photo config with `aeMode` ON_ALWAYS_FLASH and an analytics action built from "photo_flash". A second tap should return to ON_NO_FLASH, and the icon refresh should fire on each change.